Several places in our H5 web container talk to AgentWeb through names that are hard to read and don't match the library's public API: an accessor called `a()`, JS-access types in `f.i.a`, and, in the bridge, a field `c` with a WebView field `l`. This is fragile against the actual library and makes the media bridge hard to follow. I want these call sites to use AgentWeb's own named classes and methods. Behaviour must stay the same: after a photo or video is picked or captured, the page still receives it through `sendPhotoToH5` or `sendVideoToH5`.

The media bridge callback implements `AlbumCallback` and has six near-identical methods. Each serializes a `toH5MediaEntity` with Gson and reads `agentWeb` from `webActivity`. If it is non-null, the method gets a JS-access object by calling `agentWeb.a()`, typed as `n0`. It then builds a `javascript:sendPhotoToH5('…')` or `javascript:sendVideoToH5('…')` URL through `f.e.a.a.a.j`, casts the access object to `n_2`, and calls `a(js, null)`. The logic is simple, but the types and methods it depends on have unclear names. Nothing in the file tells a reader that `a()` means "give me the JS entry point" or that `a(js, null)` means "evaluate this script with no result callback".

What I need is to point these calls at AgentWeb's real API. The accessor is `getJsAccessEntrace()`, which returns a `JsAccessEntrace`. The concrete class is `JsAccessEntraceImpl`, and its `callJs(String, ValueCallback)` does what `a(js, null)` does here. I will swap the two `f.i.a` imports for `com.just.agentweb.JsAccessEntrace` and `JsAccessEntraceImpl` and update all six methods the same way. I will leave the surrounding structure alone: the Gson serialization, the null check on `agentWeb`, the choice of photo versus video function, and the null second argument.

I considered dropping the cast and calling `callJs` on the interface directly. That would read better if the interface declares the method, and I still need to check whether it does. For now I am keeping the cast to the impl class. It keeps the behaviour identical to today's cast to `n_2`, and this change stays a pure renaming. The cast still carries the same risk as before: if AgentWeb ever returns a different implementation, it throws `ClassCastException`. I am neither widening nor narrowing that risk here. I am also not touching `f.e.a.a.a.j`. It is probably a string concatenation helper, but that needs a look on its own rather than being folded in.

For edge cases, the `agentWeb != null` guard stays, so a callback arriving after the activity has torn down its web view still does nothing. The escaping of `tempResult` inside the single-quoted JS argument is unchanged by this work. Whatever the page receives today, it will receive the same string.

Other code has to move with this. The JS bridge reads the WebView as `((d0) agentWeb.c).l`. That should become `((DefaultWebCreator) agentWeb.mWebCreator).mWebView`, with the `f.i.a.d0` import replaced by `com.just.agentweb.DefaultWebCreator`. I need to confirm that `mWebCreator` and `mWebView` are accessible from our packages in the library version we build against. If they are not, that call site needs a different route to the WebView. Other files probably reference the same `f.i.a` names, so I will search the project for remaining uses and convert them all together. Once nothing depends on those names, they can go.

For testing, the key point is that each of the six callbacks still evaluates exactly one script. A test should pin down three things: the script calls the right page function (photo paths call `sendPhotoToH5`, video paths call `sendVideoToH5`), the serialized entity is embedded unchanged between the quotes, and a null `agentWeb` produces no call. A fake or spied `JsAccessEntraceImpl` that records its `callJs` argument covers the payload. Beyond that, a clean compile against the real AgentWeb artifact and a manual pick of a photo and a video on a device confirm the page still gets both.